The transfer list tests open the screen in two separate ways. Most tests go through a shared helper that always waits for exactly four rows. The load-more failure test needs twenty rows on the first page, so it repeats the login, activity setup and wait inline. This duplication makes the setup drift-prone. Every test should open the screen the same way, with only the expected first-page row count differing.

Today `open()` logs in as the storage manager, builds `TransferActivity` with Robolectric, grabs the content view and waits until `rows(screen).size() == 4`. That fits the seeded data for the tab and confirm tests. `aFailedLoadMoreIsAskedForAgain` first adds 25 copies of "t3", so the first page holds 20 rows and the helper's fixed wait of 4 would never hold. That is why the test copies the four setup lines with its own count. The only real difference is the number of rows to wait for, so I'll make that a parameter, `open(int shown)`, rather than add a second helper or a flag for the paged case. The callers then read `open(4)` and `open(20)`, which also documents what each test expects on screen.

I'll add a short comment saying the helper opens the list as the storage manager and waits for the first page of shown rows, so the meaning of the argument is clear. The two existing callers pass 4, so their behaviour stays the same. The load-more test keeps its `addCopies` call before opening, since the extra rows must exist before the first load. Its failing pull-up, toast check and retry stay as they are. No production code changes. The tests still pin down the row counts, and now through one path.